The `Didomi` consent provider must keep building a correct `Consent` now that `Consent` itself is changing in another file. Today it constructs `Consent` by parameter name, and that no longer lines up. Each purpose (personalisation, marketing, social media, the TCF purposes, geolocation) must still report the right flag, so downstream consent decisions stay correct.

Right now `consent()` builds a `Consent` by querying `hasConsent` once for each `ConsentType` and passing every result as a named argument: `personalization`, `marketing`, `socialMedia`, `tcf1` through `tcf4`, `tcf7`, `tcf9`, `tcf10`, and `geoLocation`. Because `Consent` is being reworked elsewhere, those parameter names probably no longer match. The reason could be renamed properties, or a form where Kotlin named arguments aren't allowed, such as a Java-declared type. Either way, this call site stops compiling. The cheapest fix that doesn't depend on the new names is to pass the same eleven `hasConsent` calls positionally, in the same order.

The cost is that correctness now depends entirely on argument order. A swapped pair, say `Tcf9` and `Tcf10`, or `Marketing` and `SocialMedia`, would still compile and silently misreport consent. I still need to check that the constructor order in `Consent` is exactly personalisation, marketing, social media, tcf1, tcf2, tcf3, tcf4, tcf7, tcf9, tcf10, geolocation. A test should grant one `ConsentType` at a time and assert that only the matching field of the returned `Consent` is true. That check covers every field, so any order mismatch shows up.